In the round table session list screen, the session the user picked for adding to the calendar is lost when the activity is recreated, for example after rotation or process death while the calendar permission prompt or calendar app is open. The follow-up calendar flow then has no session to work with. The selection should survive recreation so the user's choice is kept.

RoundTableSessionListActivity keeps a `calendarSessionID` field, probably set when the user taps to add a session to the calendar and read later when a permission or activity result returns. It lives only in memory. When the system destroys and recreates the activity while the user is in the permission dialog or the calendar app, the field comes back empty, and the result handler has nothing to act on.

I will persist the value through the instance-state bundle. I'll override onSaveInstanceState to write it under a new key, and in onCreate I'll restore it from savedInstanceState, defaulting to an empty string when there is no saved state. Restoring happens right after super.onCreate, before any result callback can fire. The bundle suits this better than the view model: it survives process death, and a single string is cheap to store. I still need to check that the field is declared as a mutable, non-null String. A test should recreate the activity after setting the ID and check that it is still there, and that a fresh launch starts empty.